When the filter ordering changes and the session's default filter has turned into a hidden league, the top-level news filters are still rebuilt around that hidden default. A hidden league should stop acting as the default, so the top options rebuild without it.

In the ordering-change observer of NewsFiltersListManager, I read activeDefaultFilterForSessionLiveData.value into a local. If LatestPreferencesRepository.isDefaultFilterHiddenLeague says that id is now hidden, I clear currentTopLevelOption and currentSecondLevelOption. The trouble is that buildTopOptions is then called with activeDefaultFilterForSessionLiveData.value read afresh, not with the local. So the hidden league is still passed in as the default, even though the comment says it must not stay selected. The selection is cleared, but the rebuild can still pick the hidden filter again.

The fix is to make the local mutable, set it to null inside the hidden-league branch, and pass the local to buildTopOptions. I'd rather not post null to the session LiveData here. That would change state other observers depend on, and this consumer only needs its own rebuild to ignore the hidden default. A test should check that when the default is a hidden league, buildTopOptions gets a null default. It should also check that a visible default is still passed through unchanged.